When a viewer replies to a story with a gift, the "Sent" label appears and stays on screen for good, and the story is not resumed. A GIF reply, by contrast, fades the label in and hides it after about a second. Gift replies should give the same brief confirmation as GIF replies, and the story should resume afterwards.

Today the GIF selection listener runs the whole "Sent" sequence itself. It makes tvSent visible and starts a 700 ms AlphaAnimation fade. It posts a block to a Handler on Looper.myLooper() that, after 1000 ms, calls resumeStory and hides the label, and it also calls resumeStory straight away. The gift path in StoriesFragment only sets tvSent to VISIBLE. Nothing ever hides it again, because the fade, the hide and the resume live only in the listener. Copying that block into the fragment would leave two versions that can drift apart. Instead I move the sequence into a public method on StoriesFragment, showSent, and call it from both places. The listener then only calls fragment.showSent, and its View, AlphaAnimation, TextView and ViewIds imports go away.

One edge case is the delayed block: the page may be gone by the time it fires, so findCachedViewById could probably return null. I cast to a nullable TextView and hide it with a safe call. The myLooper requirement still holds, because showSent is called from the same UI callbacks. A test should send a gift, check that tvSent is shown, let time pass, and then check that it is hidden.